When a user picks a province in the personal-info address picker and the city list loads successfully, the activity does not record that an address has been chosen. It should register the selection at that point so later steps see that an address choice is in progress or made.

PickResultHandler handles the reply to a province pick. When addressResp.success is 1, it slides the province list out, slides the city list in, and builds the list of AddressItemBean cities from addressResp.list. Nothing in that path tells InputPersonalInfoFromOtherActivity that the user has made an address choice. So any state the activity keeps about whether an address was picked probably stays unset, even though the UI has moved on to cities. That flag probably controls things like back navigation or validation.

The fix is a single static call on the activity, setAddressChosen(activity), matching how the handler already reaches into the activity through static accessors such as getAnimationController and getCityListView. It belongs inside the success branch, next to the animations, so a failed response never marks an address as chosen. The activity-side method needs to exist with that signature, which I still need to confirm. A test should check that the flag is set only when success is 1 and stays untouched otherwise.